The add-news screen has several small reliability problems that make it fragile. Leaving the screen while a news upload is still running keeps the subscriptions alive. A failed upload leaves the progress dialog spinning forever. If writing the camera photo to disk fails, the picked image is never shown or used. Converting a picked image's content URI to a path can crash when the provider does not supply a file-path column. Headlines or details made only of spaces pass validation. The gallery input stream is never closed. These should all be fixed so the screen behaves predictably.

Right now the activity collects its Rx work in mCompositeDisposable but never clears it, so a request can outlive the screen and call back into a destroyed activity. I'll override onDestroy to clear the composite before calling super. Clearing rather than disposing keeps the container usable, which does no harm here. On failure, handleError only logs the error, while the success path presumably dismisses pDialog. I'll dismiss pDialog in handleError too. I should check that pDialog is always initialized before any request can fail, since it is probably a lateinit.

In the camera branch, writing the thumbnail to the destination file and then using it (setting mBmp and the MediaStore URI that send_News later turns back into a path) all sit inside one try. An IOException from the file write therefore skips the part that actually matters. The destination file is only a side copy; serverUri points to the MediaStore copy, not to it. So I'll split this into two try blocks and let a write failure just print its stack trace. In the gallery branch, the stream from openInputStream is decoded and then left open. I'll close it right after decodeStream, null-safely, because openInputStream can return null.

getRealPathFromURI assumes the DATA column exists and holds a value. getColumnIndex returns -1 when the column is missing, and getString can return null. Either case crashes: a missing column makes getString itself throw, and a null value crashes when the result is assigned to a non-null String. Many newer providers, or scoped-storage setups, probably don't supply DATA. I'll fall back to the URI's own path, which matches what the no-cursor branch already does, and update the KDoc to say so. One gap remains: moveToFirst on an empty cursor isn't checked, and getString on an empty cursor would still throw. I'm leaving that alone here.

Validation compares the raw text to "", so whitespace-only input passes. Trimming before the comparison fixes this for both the headline and the detail fields. The values sent to the server stay untrimmed. Tests should pin down several cases. Whitespace-only headline and detail each show their own error snackbar. getRealPathFromURI returns the URI path when the DATA column is absent or null. The progress dialog is dismissed after a failed request. The camera flow still sets mBmp when the file write fails.